The sign-up detail screen in the activity center module no longer compiles against the shared base and DI code. The base classes, the activity center component builder, the shared-prefs helper and the profile-completeness guard have moved or been renamed. The other activity center screens are being brought in line with those APIs. This screen still imports the old module and view packages and calls the old builder, field and helper names. It needs to build again with no change in behaviour: the name is prefilled and locked, the phone is prefilled, and confirming still checks the profile first.

Right now SignUpDetailActivity builds its Dagger graph through ActivityCenterComponent.builder() with activityComponent(activityComponent) and activityCenterModule(ActivityCenterModule()). It then attaches itself through presenter. It imports ActivityView from the presenter.view package. It prefills the name and phone with SharedPrefsHelper.getString. The confirm button wraps validation in requireProfileComplete { ... } with no arguments. The shared pieces have moved. Sibling screens such as ActivityCenterFragment, HotHuodongFragment and PastHuodongFragment now use setComponent(mActivityComponent) and setModule(AppModule()), with AppModule coming from com.welrevan.ktl.service.cast. They also reach the presenter through mPresenter. So this activity is probably one of the places that still does not compile.

I'll follow the same pattern as the siblings rather than invent a local adapter or keep a shim for the old module. Keeping every screen on one injection idiom is what makes the rename worth doing. ActivityView now lives under mvp.contract, so the import changes with it. The prefs reads switch to getString2 with the same keys, "sp_real_name" and "sp_phone". I should check that getString2 returns an empty string or a compatible nullable for missing keys, the way getString did, so setContent and setText don't break for a user with no saved profile. requireProfileComplete now takes the host explicitly, so I pass this. The comment there still holds: the real name, phone and remark are only read inside the guard, so an incomplete profile still never reaches payment.

The wider build also still needs checking. BaseMvpActivity may have renamed other overrides, the way the fragments moved to getLayoutId2 and CreateHuodongActivity moved to takeSuccess. Here getLayoutId and initView look unchanged, but I should confirm. There is little logic to unit-test. A useful instrumentation check is that the screen opens with the name field disabled and filled, and the phone filled from prefs. It should also confirm that tapping confirm with an incomplete profile does not start the next screen.